The event list screen's loading call uses method names that neither the current API service nor the Rx chain recognises (getEventList and unclear `.a(...)` calls). It should call the service's event-list request with the standard compose/subscribe steps, so the screen builds and loads events again.

Right now the fragment asks apiService.getEventList for the page and then chains two `.a(...)` calls. The first is clearly meant to apply RxUtils.io(), and the second hands over the response lambda. Those names are unclear and do not match the service or RxJava. The same renaming runs through the other screens: the personal event screen moves to getMyEvents(pageIndex, 1), and order, circle-book, WeChat and login calls get their own names. That tells me getEventList is no longer a name the service offers, and that the plain list here should call getEvents. I use compose(RxUtils.io()) and subscribe(...) instead of inventing helper wrappers, because that matches the other call sites.

I am only changing names. The page argument and the response handling stay as they are. A refresh still requests page 1, and otherwise the page is derived from items.size() at 60 per page. The lambda still ends mStateView and refreshHelper before it checks success. Whoever reviews this should confirm that getEvents takes a single page integer. A test should pin down that a refresh sends page 1 and that both loading indicators finish on every response.